When an enquiry is booked from an approved application, the enquiry query screen should open on that application's route. Pressing search should send the enquiry and open the enquiry orders. The apply route form also reads the business budget settings. It must keep doing so, with its required/optional rules unchanged, under the way the settings manager now provides apply settings.

In three places, `ApplyRouteItemAdapter` reads `SettingManage.getInstance().applySettings.businessBudgetSettings` through Kotlin property syntax. It does this when building the travel-needs row (type 5), in `buildErrWarn`, and in the check that runs once dates and cities are all present. That syntax only works while `SettingManage` exposes a Java-style getter that Kotlin maps to a property. The apply settings access is probably moving to an explicit function, likely alongside the other changes for the enquiry-from-application flow. Once that happens, the property form no longer resolves, so I am switching every read to `getApplySettings()`. I am deliberately not caching the settings in a field of the adapter. Each call site reads the current settings at the moment it builds or validates, and holding them could make validation go stale if the settings are refreshed after the adapter is created.

The null handling stays as it is. `businessBudget` remains nullable, and `isRequired` is true only when `isRequiredBusinessBudget == true`. Missing settings therefore still count as not required, and `errorBusinessTypes(isRequired)` gets the same input as before. I still need to check whether `getApplySettings()` can now return null, because `.businessBudgetSettings` is dereferenced directly. Other callers of `applySettings` across the project need the same update. The Robolectric test should pin down the full flow. It books via `OaNavigator.bookByApply(10006, "TA1003", 0)`, waits for the route section, presses search, expects the started intent to carry `orderType` 10006, and confirms that what its own post to `api/v1/queryAppList` returns contains "SIN".